The app's job tests miss a whole class of failures. A callback that throws on one of OkHttp's background threads ends the app on a phone, yet under Robolectric the test goes on and passes. This is most likely when a late answer arrives after a screen has closed. Any such uncaught exception during a test should fail that test, including one thrown by an answer that lands after the test body has finished.

Today JobTest only starts the server stub before each test and clears the token with APIHandler.setToken(""). After each test it stops the server at once. An exception thrown on a background thread goes to the default uncaught handler, which Robolectric never turns into a failure. So a crash while handling a response goes unseen. A response still in flight when the test ends is never waited for at all. I want to install a default uncaught-exception handler in startServer that collects throwables into a thread-safe list (CopyOnWriteArrayList, since OkHttp threads write while the test thread reads), and clear it first. Catching exceptions per callback would miss threads I don't control, so a global handler is the better fit.

In stopServer I'll wait until PrinelioApp.client.dispatcher() has no running calls. I'll sleep briefly, since an OkHttp thread's uncaught handler may still be running when the count reaches zero, and then check the list. The server is stopped in a finally block so a failure doesn't leak the port. I also check inside the await loop after each looper idle, so a crash surfaces near its cause rather than as a timeout. The assertion carries the first throwable as its cause. New tests should cover a screen closed before its answers arrive, a truncated download, and an odd token-check reply, each relying on this check.